The drag-and-drop runnables in app.dragdrop are tied to a class named JunkScanner2, and its accessor getResultFragment gives no hint of its role as the drawer's search host. Both names are misleading and make the scroll and focus callbacks hard to follow. The runnables should refer to the search host and its result panel under clear names, with unchanged behavior.

Today ScrollRunnable keeps a field fragmentClz of type JunkScanner2. In run() it calls the static JunkScanner2.getResultFragment three times to refresh items, update the title and notify data changed. It then uses JunkScanner2.getSearchController to request focus on _searchInput. FocusRunnable uses the same statics. The type and field names say nothing about what these objects are. From how they are used, the class is probably the drawer's search host, and the returned object acts as a result panel. So I am renaming the class to DrawerSearchHost, the accessor to getResultPanel, and the field to host.

I am keeping the call sequence and the repeated static lookups as they are. Caching the panel in a local would be tidier, but it could change behavior if the accessor does more than return a stored reference, so I'll leave that for a separate change. The rename also touches FocusRunnable, and any other callers or construction sites of these runnables need checking. The ordering in FocusRunnable, where isChooseApp is read before setChooseApp(false), must stay as it is. A test should confirm that run() still refreshes items, updates the title, notifies data changed and focuses the search input.